Several settings screens build their layouts in code and pass bare numbers like -1 and -2 as width and height to layout params. A reader has to remember what those numbers mean, and some call sites need a comment to explain them. The magic sizes should be replaced with the named MATCH_PARENT and WRAP_CONTENT values across the settings and launcher UI code. The layouts must look and behave exactly as before.

In this handler, three places build layout params from raw integers. The indicator preview uses width -1 with a 64 dp height and gravity 17 inside the preview container. The gesture row label uses width 0, height -2 and weight 1. The CLI alias rows use -1 by -2. Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so these calls already do the right thing. The problem is only readability: a nearby comment has to spell out "Full width (-1)", and elsewhere someone wrote "-1 and -2 are MATCH_PARENT and WRAP_CONTENT".

I'll switch each call to the constant on the same LayoutParams class being built. FrameLayout.LayoutParams gets FrameLayout.LayoutParams.MATCH_PARENT, and LinearLayout.LayoutParams gets LinearLayout.LayoutParams.WRAP_CONTENT. They all inherit the same values from ViewGroup.LayoutParams, so qualifying each through its own class keeps the call self-explanatory. The values are identical, so runtime behavior can't change.

I'll leave other values alone on purpose. The 0 width paired with weight 1.0f is a real zero, not a sentinel, so it stays. Gravity 17 and the text size unit 2 are different kinds of magic numbers and are outside this pass. Sibling files, including MultiPageSettingFragment, ClickHandler4, LauncherUtils3 and ActionCenterAdapter, need the same treatment. Any comments that explained -1 and -2 probably deserve a look, since they become redundant. No new behavior needs a test. Building the project and briefly checking the indicator preview, gesture rows and alias list for unchanged sizing is enough.